When the server sends a prescription with a medication, the medication details screen does not show it under clear labels. Users should be able to see the prescriber, the last fill date, the expiry date and the refills remaining, each shown with its own label, so they can read their prescription at a glance.

The details fragment already reuses the text views in EcommSolviTraFragmentBinding: priceText, noteText, taxText and extraText. For a medication delivery, the prescription fields sent by the server (prescribing_doctor, last_filled, expiration_date, refills_remaining, quantity) probably either do not reach the screen at all or appear without labels. I want those four slots to carry the labels "Prescriber", "Last filled", "Expires" and "Refills" in that order, with the prescriber's name shown on the screen. Reusing the existing views is simpler than adding a separate prescription section to the layout, and the existing test helpers already read those views through DataBindingUtil.getBinding.

The parsing of the prescription map and the way the fragment fills those labelled views still need work elsewhere. It also needs a look how the fragment behaves when there is no prescription: the views should stay hidden, and that is why the test filters on View.VISIBLE. Quantity is sent, but it gets no label of its own here. The test uses withLisinoprilDelivery with a full prescription map and waits until "Dr. Ana Ruiz" appears. It then checks the exact ordered list of labels across the visible views.